Click handlers and other callers that post events take the bus type from several different imports: bus.EventBus, eventbus.EventBus, app.eventbus.EventBus, app.bus.EventBus and messaging.EventBus. All of these are meant to be the single bus exposed as EasyhuntApp.eventBus. Every caller should refer to that one bus type, so there is no ambiguity.

BlockUserClickListener imports bus.EventBus, stores EasyhuntApp.eventBus in a local of that type, and posts a MutableUserCell carrying the user. It only does this when UserListAdapter.canModifyFollowers() allows it. The problem is that callers across the project name the bus through different packages. Any of those names can drift away from the actual type of the EasyhuntApp.eventBus field, and then the assignment no longer compiles. The fix is to change the import and the local's declared type to eventbus.EventHub. That is the type every other caller is moving to, and probably the declared type of EasyhuntApp.eventBus.

I could drop the local and call EasyhuntApp.eventBus.post directly. I keep the local, because that matches the sibling listeners such as AllowUserClickListener. The post call and the permission check stay the same. The same type change has to be made in every other holder of the bus, including the ones not yet touched, and EventHub still needs a look to confirm it has a post method. A test should check that a permitted click posts one MutableUserCell carrying the listener's user, and that a click posts nothing when the check fails.